The omni search page on the search screen still cannot refresh through the shared alerts task. The OmniSearchFragment branch of that task is commented out, waiting on issue 5, even though the search fragments now build and the search pager creates them again. As a result, the omni search page has no working way to load its data in the background, start and stop its refresh spinner, or clean up when the fragment goes away. That branch should be live now, while the parts that still wait on issue 7 stay parked.

MyAlertsGridFragment$GetAlertsTask serves several fragments. It picks its behaviour from `taskId` and keeps the owner in `fragmentReference`. The OmniSearchFragment constructor sets `taskId` to 7 and wraps the fragment in a WeakReference. That constructor, and every `case 7` branch, currently sits inside comment blocks marked "WAITS-ON issue 5 (fragments/OmniSearchFragment)". Several of those blocks also carry issue 7 for AirportDelaysGridFragment and AirportDetailPagerFragment. Now that the search fragments compile, and the search pager instantiates OmniSearchFragment again, the issue 5 reason no longer holds. OmniSearchFragment probably needs this task to run, so its branch has to come back.

The blocks cannot simply be uncommented, because each one mixes the OmniSearchFragment code with code that still waits on issue 7. I'll move the taskId 7 constructor above the parked block that holds the AirportDelaysGridFragment (id 8) and AirportDetailPagerFragment (id 1) constructors. Then I'll drop issue 5 from that block's marker. In the method bodies, `case 7` comes just before `case 8` or `default`. So I'll end the comment before `case 7` and reopen it right after, with a marker that names only issue 7. In `doInBackground`, the `case 7` block was wrapped on its own by an issue 5 marker, so that wrapper goes entirely. The `default` branch there still has its own issue 7 comment.

There is a simpler option: turn the whole region back on. That would reintroduce references to AirportDelaysGridFragment and AirportDetailPagerFragment, which still don't build. Another option is to leave the task parked and give OmniSearchFragment its own task. That would duplicate logic the shared task already has and split the id scheme. Narrowing the comment regions keeps each remaining piece tagged with the single issue that still blocks it.

Each restored `case 7` looks up the fragment through `((WeakReference) this.fragmentReference).get()` and checks it for null before touching it. That guard is what makes a collected fragment harmless, and I want to keep it in every branch. The branch whose comment says cleanup runs before the adapter refresh is probably the post-execute path. It has to keep stopping the spinner even when the fragment is gone, so I won't reorder it. Id 8 is different: it holds `fragmentReference` as a direct reference and casts it straight to AirportDelaysGridFragment. Its `case 8` branches must stay inside the issue 7 comments, or the casts will point at a class that doesn't compile yet. I also need to make sure the reopened comments close cleanly before the next live `case` or the end of the switch. A stray `*/` or an unclosed block would break the whole file.

Other files move along with this. SearchPagerAdapter's switch becomes live, with imports for OmniSearchFragment, FlightNumberSearchFragment, RoutesSearchFragment and AirportSearchFragment. Its tail-number slot becomes a plain Fragment until issue 6 lands. OmniSearchFragment itself switches to `Glide.with(this)` and `AutoCompleteTextViewExtensionKt.safeSetMovementMethod`. It also now opens AirportDetailsActivity by class name string, and DetailsTask does the same, because that activity still waits on issue 7. I should still check that OmniSearchFragment's calls into this task line up with the `case 7` code.

A test should build the task with an OmniSearchFragment and check that `taskId` is 7 and the fragment is held weakly. It should then run the background, pre-execute and post-execute paths with the fragment alive and with the reference cleared. The spinner should start and stop while the fragment is present, and clearing the reference should cause no crash. The test should also confirm the cleanup runs before the adapter refresh, as the comment states. Finally, it should check that the project compiles with issue 7's branches still parked.